The target list's row holder in TargetListAdapter looks up its name text and checkbox through the R class of the third-party sdk.pendo.io package instead of the app's own resources. Rows should resolve these views from the app's own resources, so they do not depend on that SDK's ids.

TargetViewHolder takes nameView and checkBox from sdk.pendo.io.R.id.text and sdk.pendo.io.R.id.checkbox. That ties the row layout to ids owned by an external SDK's R class. Nothing guarantees those ids match what the inflated row layout actually declares. Both properties are non-null TextView and CheckBox, so if findViewById returns null the holder probably fails when it is created, and it does so with an unhelpful error. The same wrong package shows up in the time zone and answer list holders. There are also other stray R-like references, such as R.ViewIds, a5.ViewIds and resources.ViewIds, elsewhere. So this is a project-wide cleanup of resource references, and I expect more places still need a look.

I am pointing the lookups at com.garlevio.enterprise.iamvz.R.id, with the same text and checkbox names. I am not switching to view binding, because that would restructure the holder for no gain. The row layout this adapter inflates must declare both ids in the app package, and I still need to check that.

A test should inflate a row, bind a DsApiTargetInfo, and confirm two things: the name appears in nameView, and checkBox is found and reacts to clicks.